Shared-preference keys are written out as raw string literals, such as "COM.BRAINFIT.BABY_SP_KEEP_SIGN_IN", in many places across the app. Login, splash, the welcome screen and the user utilities each type their own copy. A single typo would silently read or write a different key. Sign-in state, tokens or the selected kid would then stop lining up between screens with no compile error. All preference access should refer to one shared definition of each key, so the app keeps reading and writing exactly the same stored values it uses today.

Right now LoginActivity reads the keep-sign-in flag, username and password in its init code using literal keys. saveUserInfo writes back the flag, username, password, request token, raw token, user object and user id, also under literals. loginSuccess sets the first-time-open flag to false, again with a literal. SplashActivity repeats most of those literals, and UserUtils has its own private consts holding the same strings. WelcomeFragment writes the selected kid under yet another inline literal. All the copies agree today, but nothing enforces that. The whole login flow depends on the strings staying byte-identical: Splash passes the saved keep-sign-in flag to getProfile, and UserUtils.getTokenForRequest reads what LoginActivity stores.

I'll add a nested SP group in com.dranonix.brainfitbaby.common.Constants. It will hold KEEP_SIGN_IN, USER_NAME, PASSWORD, TOKEN_FOR_REQUEST, TOKEN, USER_INFO_OBJECT, USER_ID, FIRST_TIME_OPEN_APP and SELECTED_KID, each with exactly the current string value. Every call site then refers to those names. Keeping the values identical is the key constraint. Existing installs already have data under the old keys, so renaming any value would log users out or re-show the introduction. That's a change in behaviour, not a refactor.

One alternative the code suggests is to make UserUtils the single owner, since it already has private consts. I could make those public, or route every access through UserUtils getters. But UserUtils has no key for username, password or keep-sign-in. Pulling all login persistence into it would widen this change into an API redesign. Another option is typed accessor methods on SharedPrefsUtil, which would be nicer but again bigger. A plain constants object is the smallest step that removes the duplication. UserUtils keeps its private aliases, now pointing at Constants.SP, so its internal code doesn't move. They must be declared const so the aliases still compile.

For edge cases, the SplashActivity read of FIRST_TIME_OPEN_APP passes a default of true, and that default must survive the swap unchanged. LoginActivity stores an empty username and password when keepSignIn is false, and that conditional stays as it is. The request-token format is built separately in Login and Splash, one with string templates and one with concatenation, and both must keep producing the same Token token="…" value. I'm only touching the key argument, not these values.

While I'm in this area, MainActivity has the same problem with its fragment tags. "TodayTaskFragment", "WelcomeFragment" and "ModuleFragment" are used as fragment manager tags, saved-state keys and comparison values. I'll reference TAG constants on each fragment class instead. Those TAGs have to equal the old strings, or state restored from a bundle saved earlier won't match. Other files that use these literals probably exist too, so I need to grep the whole project for "COM.BRAINFIT.BABY_SP_" and the bare fragment names. That way no stray literal is left to drift.

A test should pin the actual string value of every Constants.SP entry to the old literal. That catches an accidental rename, which is the real risk here. A round-trip check is also worth adding: save a user through LoginActivity's path, then confirm UserUtils.getTokenForRequest and getUserObject read back the same data. The fragment TAG constants likewise need asserting against the previous tag strings.